The download screen's field injector cannot be used as a normal Dagger members injector. It implements an unclear interface, `b_2`, instead of `dagger.MembersInjector`. It only offers static setters, one of which takes an unclear `RecyclerView.h` parameter. Nothing can hand it dependencies and inject a `DownloadActivity` in one call. It should work like a standard Dagger members injector, consistent with the other injectors in the app.

Today `DownloadActivityMembersInjector` is a bag of static helpers. `injectLayoutManager` writes `instance.layoutManager`, and there are sibling helpers for the adapter and the chapters list. The class is declared against `b_2` and uses a parameter type, `RecyclerView.h`, whose meaning is unclear. So there is no object holding the dependencies and no single entry point that populates the activity. The other injectors (the presenters, `UserActivityInjector`, `RechargeActivityInjector`) are getting the same treatment, so I follow their shape. The class implements `MembersInjector<DownloadActivity>` and takes one `Provider` each for the layout manager, adapter and chapters through its constructor. `injectMembers` then calls the existing static helpers with each provider's `get()`.

I keep the static helpers public and unchanged in behaviour, since other code may call them directly. They still write fields directly, so those fields must stay non-private, as the class comment says. The unclear parameter type becomes a readable `RecyclerView` type. I need to confirm it matches the activity field's declared type, because the provider's type must agree with the parameter's type. A test should build the injector with fake providers and check that `injectMembers` assigns all three fields from them.